The comedy hint task no longer fits the other hint jobs. It imports the delay helper from a package path the others have moved away from, and its entry point is a named `run()` method. The others are invoked directly as functions. It should build against the current helper location and be callable the same way.

Today `ComedyHintTask` imports `CoroutineDelay` from the bare `coroutines` package. The interview hint job takes the same helper from `app.coroutines`, so the comedy task's import is probably stale and breaks the build. Its suspend entry point is called `run()`, while `SaveInterviewHintJob` exposes `invoke`. I'm keeping the shared delay helper rather than switching to kotlinx `delay` as `grammarHintLoader` does, so the timing behaviour stays with the helper the interview job uses.

For the entry point, I'm making `run()` a `suspend operator fun invoke()`. The interview job implements a function type because it takes a `CoroutineScope`. This task takes no argument, so the operator alone lets callers write `task()`. Every existing `run()` call site needs updating and still needs a look. The null-prompt branch must stay as it is: show the error message and hide the waiting overlay. A test should pin down that invoking with a null prompt does exactly that.